The shutter button's search animation keeps running after the view is detached from the window. This wastes work and can leak the view through the animator. When the button is attached again, the animation should stop while detached and pick up again if it was running before.

ShutterButton owns a searchAnimator that setSearchAnimationEnabled presumably starts and stops. Nothing ties that animator to the view's window lifecycle. If the view is removed from the hierarchy, for example when the activity is torn down or the layout is swapped, a running animator keeps ticking. Its update listener probably invalidates the view, so the view stays referenced and keeps doing pointless work. I want to stop it on detach without losing the caller's intent.

The cleanest place is onDetachedFromWindow. There I record whether searchAnimator.isRunning() into a private flag and cancel the animator before calling super. In onAttachedToWindow, if the flag is set, I clear the flag and then restart the animator. That is better than having callers disable the animation themselves, because they don't always know when detach happens. Clearing the flag on attach keeps a later detach/attach cycle from restarting an animation that was off.

One edge case needs a look. If setSearchAnimationEnabled(false) runs while the view is detached, the stale flag would restart the animation on the next attach. So that method probably should also clear the flag. A test should detach the view while the animation runs and check it is cancelled, then reattach and check it runs again. It should also check that a view detached with the animation idle does not start it on reattach.